Kotlin view models read repository and provider values through Java-style calls with doubled names such as getGetAddress(), getGetLastAreaUpdatedDate() and getLiveLocation(). They are awkward to read and easy to mistype. Once the Java accessors are exposed as plain getters, these call sites should read them as Kotlin properties, with behaviour unchanged. That keeps the view models consistent and readable.

In CartFragmentViewModel, gmsLocation is bound once at construction to gmsLocationProvider.getLiveLocation(). The init block reads repository.getGetLastAreaUpdatedDate() and homerepo.getGetAddress1(), and getAddress() forwards homerepo.getGetAddress(). The doubled "getGet" names are unclear. They probably come from Java methods whose own names already begin with "get", so Kotlin cannot map them to a tidy property. With those accessors renamed to getAddress, getLastAreaUpdatedDate, getAddress1 and getLiveLocation style getters, Kotlin sees them as properties. I switch to liveLocation, getLastAreaUpdatedDate, getAddress1 and getAddress property access.

The semantics must stay the same. The fields are still read once, in init or at declaration, so the documented "construction-time value" behaviour holds. The public getAddress() function keeps its name and return type for callers. SplashFragmentViewModel and GoogleMapFragmentViewModel need the same treatment, and any remaining Java or Kotlin callers of the old names still need a look. This is a compile-level rename, so a test only needs to confirm that getAddress() and the init-read fields return the stored preference values as before, and that later preference writes do not change getLastAreaUpdatedDate.